When the coupon page's web view hits a link that has to open outside the app, and nothing on the device can handle it, the app crashes. It should stay on the page. Other web-view screens in the app have the same crash and need the same fix.

In DiscountCouponItemFragment's URL-handling callback, the non-web-link branch builds an Intent. It adds CATEGORY_BROWSABLE, clears the component and selector, and calls DiscountCouponItemFragment.this.startActivity(intent), then returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. A scheme for an app that isn't installed is probably the common case. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and logs it. The callback still returns true, so the WebView doesn't try to load the unknown scheme itself.

I could resolve the intent first, but catching is simpler. It also avoids package-visibility problems with resolving on newer Android versions.

The same fix goes into NewsDetailWebFragment, RestaurantTakeoutFragment, EDMWebFragment and FloorInfoWebFragment. In EDMWebFragment and FloorInfoWebFragment, a URISyntaxException leaves the intent unset. Those two also need to return early on that exception so they don't pass a bad intent to startActivity.

A test should feed the coupon page an intent URL with no handler. It should check that nothing crashes and that the callback returns true.